Two firmware update failures are handled badly. If the selected EEPROM JSON file is cut short or otherwise unreadable, the parse error is only logged and the update is not reliably reported as failed, which risks leaving the trainer's EEPROM partly written. If the trainer refuses to start an MC update, for example because the image is larger than its flash, the failure is reported, but probably a second failure arrives later when the install timeout expires. That extra failure skews the retry count and the failure events sent to the backend. Both cases should end in exactly one clean error, and the tests should cover them.

The JSON reader in the EEPROM path catches any exception, prints the stack trace and closes the reader in the finally block. The caller never learns that parsing stopped part way through, so a truncated file probably looks like a valid but shorter one. The fix is to rethrow the exception from that catch so the update path sees the failure and reports it, instead of acting on partial data. For the MC path, the branch that handles a refused start clears updatingMc and calls onFailure, but it leaves the pending INTALL_MC_TIMEOUT message in installTimeoutHandler. When that message fires later, it probably reports the same failure again. Removing the message in that branch, guarded against a null handler, ties each attempt to a single outcome.

I could keep the test's existing loop, which makes two attempts against a flash of 0x400. But that loop never reaches the refusal branch, so it would never catch the double failure. I'd rather split the MC test into three distinct failures. First the trainer does not answer. Next it refuses the start with flashSize at 0x100; after that update ends, I run the clock for 21000 ms and check that the status is still the error string and the button still says retry. If a stray timeout were counted as another failure, the button would have moved on toward support. Last the trainer has a flash of 0x400, so the block at 0x800 does not fit. That attempt should reach 75 percent and then show update_info_error_2 and the support button. The existing check that the web service records exactly events + 3 firmware events now also pins the count, since any extra timeout failure would already be recorded by then.

For the EEPROM case I want a new test. It copies simbike_eeprom_5.json into a temp file cut to 300 bytes and selects it through the local files button and the JSON selection. It then continues and waits up to 60000 ms for the update to end. It expects the error status, and it compares the simulated trainer's eeprom to a clone taken before the attempt, so the test proves nothing was written at all.

Some other changes travel with these, such as closing Realm instances, adding the connecting action to the GATT filter, reporting a null trainer download, and resetting disconnectedAfterMcUpdate when an MC update starts. These are unrelated cleanups and need no new assertions here.